When I change the country from the settings screen and then leave the city list with Back or a tap outside the dialog, the new country stays saved with no city picked. Pressing Cancel already puts back the country I had before, and Back or touching outside should do the same on both the country and city lists. Otherwise settings keep a half-finished location.

Right now, when the dialogs are opened from settings, each one adds a negative button, and only that button handles the path where the user leaves without choosing. On the country list, Cancel calls appManager.setSelectedCountry(previousCountry). On the city list, Cancel reopens the country list (when isFromCountryDialog is set) and passes previousCountry along, so a second Cancel there restores it. Back and a touch outside are a different event. They cancel the dialog and never reach the button listener, so nothing puts previousCountry back. Picking a country has probably already stored it before the city list opens, and Back therefore leaves, say, Egypt stored with no city.

The fix is an OnCancelListener on both builders, inside the same isFromSettings block, that restores previousCountry. I'm keeping the negative buttons as they are. A button click dismisses the dialog, and dismissing does not count as a cancel, so Cancel on the city list still goes back to the country list and nothing restores twice. The first-run path keeps no cancel handling. I still need to check what previousCountry holds when the city list opens without coming from the country list. The class comment should also say that Cancel, Back and a touch outside behave alike. The settings test should open the location setting, pick Egypt, press Back on the city list, let the looper idle, and assert that the country is still United Kingdom.